Each Robolectric test class that needs the local promotion server repeats the same boilerplate: a field, a setUp that creates the server, and a tearDown that stops it. I want the server's start and stop handled the same way everywhere, declared once per class, so that new tests can't forget to stop it and leave the store or setting pointing at stale state.

Today BigAdActivityTest holds a private PromoServer field. Its @Before method constructs the server, and the constructor does the real work: it binds the HttpServer on 127.0.0.1 and registers the handler. Its @After method calls server.stop(). PromotionManagerTest, WallActivityTest and PlayStoreLauncherTest copy this pattern. PlayStoreLauncherTest also builds an activity in its setUp. The lifecycle already lives inside PromoServer, so the cleanest fix is to make PromoServer extend JUnit's ExternalResource. Its constructor work moves into before(), and stop() becomes after(). Each test then declares a public final @Rule field. I prefer this to a shared base class because a rule composes with other fixtures and leaves the test hierarchy alone.

Because of the move, the http field can no longer be final. Constructing PromoServer in a field initializer must do nothing until before() runs.

Ordering needs care. JUnit rules wrap the @Before and @After methods. That means PlayStoreLauncherTest's remaining setUp, which builds WallActivity, still runs while the server is up. Every caller of stop() has to go. BigAdActivityTest drops its After and Before imports in favour of Rule.

The existing tests are the check: they should pass unchanged. They should not interfere with each other, because after() still resets PromotionDataStore.